Fetching the CMS mobile config through getProductsSalesReturn fails. The timestamp is meant to be a bare cache-busting query string after cms-mobile-config.json, but it is declared as a path placeholder in the URL's query part. The call should build that URL correctly so the config loads fresh.

Right now the @GET template is "data/config_1/{apiLanguage}/cms-mobile-config.json?{timestamp}" and timestamp is bound with @Path. Retrofit does not accept path replacement blocks in the query portion of a relative URL. It rejects that when it parses the method annotations, so the call errors instead of producing a URL. The intent is plainly a bare "?<timestamp>" suffix with no key, for cache busting.

I'm keeping the URL to just the path and marking the parameter @QueryName, which Retrofit appends as a name-only query parameter. That gives exactly the "?value" shape. @Query would need a key such as "t=", which changes the URL the server sees. @Url would push URL building onto callers. The function signature keeps a String timestamp, so callers probably need no change, but that is worth a quick check. I also need to import retrofit2.http.QueryName. A test with MockWebServer should confirm the request path ends in "cms-mobile-config.json?<timestamp>".